The school introduction screen still carries names left over from the recommendation screen. Its list field is called `recommends`, its loading method `getRecommend`, and the response local is a bare `re`. Anyone reading the class is told it handles recommendations when it really loads the school's introduction entries. The same kind of leftover naming sits in a few sibling activities: attendance, the good-activities album and photo details. I want these names to say what the code actually holds and does, with no change in behaviour, so the screens are easier to follow and to maintain.

Right now SchoolNewsActivity keeps a `List<Introduction> recommends`. In initData it fills that list from the ACache entry "cache_json_recommend_introduction" when one exists, hands it to IntroductionAdapter, turns the spinner on and calls getRecommend. That method calls getSchoolIntroduction(schoolId). On success it reads the body into `re`, sends the user to LoginActivity on code "01", and on "00" clears the list, rewrites the cache and refills the list before notifyDataSetChanged. None of the names say "introduction" except the types, so the class reads as if it were copied from a recommendation screen.

I'm renaming the field to `introductions`, the method to getIntroductions, and `re` to introductionResponse. The cache key "cache_json_recommend_introduction" also contains "recommend", but I'm leaving it as it is. It is persisted data, and renaming it would drop every user's cached list on the next launch, so the screen would start empty until the network answers. It is a stored string, not an identifier, so the cost outweighs the tidiness. The clear-and-addAll pattern has to keep working on the same list object the adapter holds. Renaming the field doesn't change that, but I need to rename every use so none of them points elsewhere.

The same cleanup applies in the other activities. In AttendanceActivity, `recommendJson` becomes attendanceJson, again keeping the "cache_json_attendance" key. In GoodActivitiesAlbumActivity, `galleryResponse` becomes activityResponse to match ActivityResponse. In PhotoDetailsActivity the misspelt shwLike becomes showLike at every call site and in the comment that mentions it, `baseResponse` becomes dataResponse, and the editor-action parameter `i` becomes actionId. These are all private or local, so nothing outside each class should break, though I'll still search the project for any other references to getRecommend or shwLike.

There is no new behaviour to test. The check is that the project compiles and the screens act as before. A cached introduction list should still show on launch, a pull-to-refresh should replace it, and code "01" should still open the login screen.